The UI widget library now has one consolidated set of class and method names, but this panel code still calls the old ones. It still references a separate widget-event type, an old edit-text styling helper, the old dialog sizing call, and old dismiss-listener and anchored-show methods. Mixed vocabularies across tool panels break the build and make the popup and field helpers hard to follow. I want the editing panels switched to the library's current names so they compile against it and read like the other tools. Dialogs, fields and slider callbacks should keep behaving as before.

Right now the editing panels are built against names the widget library no longer offers under those spellings. The edit listener interface declares onSliderEvent with a WidgetEvent parameter, imported from lib.ui.widget. The X/Y position fields and the width/height fields are each passed to WidgetFactory.styleEditText before being wrapped in a TextInputLayout. One confirm dialog is sized with setPreferredSize(420, 0), and a later popup registers DismissListener7 through setDismissListener and opens with showAtAnchor(anchor, 2, 33, 0, 0, false). The same library reshuffle touches other tools too. ObjectPanel moves from ItemMenu to PopupPanel, CloneToolView from PopupMenu to PopupPanel, ZoomToolbar from PopupDialog to PopupPanel, and the size dialogs now call getIntValue and moveCursorToEnd. This file has to follow the same vocabulary or it will not build.

The cause is simply that the library's surface changed and this caller was not updated. I am not redesigning anything here. I am matching each call to its current counterpart. The edit-text helper becomes WidgetFactory.prepareEditText on all four fields. The dismiss hook becomes setOnDismissListener, which is the spelling CloneToolView now uses on PopupPanel. The anchored show becomes show(...) with the same six arguments, so the anchor, the four integer values and the trailing false flag carry over untouched.

The slider callback type is the piece I have to think about most. The interface method keeps its name, onSliderEvent, but its parameter now becomes ColorPickerDialog, and the WidgetEvent import goes away. I keep the method name so existing implementors only need a parameter-type change, not a rename as well. Every class implementing EditListener, ShapeListener in ObjectPanel for example, probably still declares the old parameter type. Those all need checking, because a mismatched signature no longer implements the interface method, so the implementing class fails to compile. The same goes for whoever fires onSliderEvent: it must now pass a ColorPickerDialog.

The sizing call worries me. setPreferredSize(420, 0) becomes setMarginLeftTop(420, 0) with the same arguments. From the names alone I cannot be sure the two mean the same thing. One reads like a width hint and the other like an offset. I need to confirm in the library that setMarginLeftTop is the intended replacement for this dialog's width. Otherwise the dialog could come up shifted rather than 420 wide. I would rather check the implementation than assume.

I considered keeping thin deprecated aliases in WidgetFactory and the dialog classes so old callers keep working. But the other tools are already being moved to the new names. Aliases would leave two vocabularies alive and hide exactly the mismatches, like the listener parameter, that I want the compiler to report. A straight rename at every call site is cleaner.

For testing, the panels should still build and open. The position and size fields should show the rounded values and the hints X/Y and the localized width/height strings, with the same input types and IME actions. The confirm dialog should appear at its expected size, and I want a check on its measured width given the sizing question. The anchored popup should appear where it did, and dismissing it should still deliver the shared state object to DismissListener7. Moving a slider should still reach onSliderEvent in each listener implementation.